The category drawer's icon loading misbehaves. Every time a row is bound, a fresh network queue and image cache get created, so opening and tapping through the drawer keeps spawning new background network threads. Icons can also end up on the wrong category: when a recycled row is rebound before an earlier icon arrives, that late bitmap is written onto whatever category the row shows now. A category whose icon is null in the server JSON should fall back to its built-in drawable and not break. Icons should load once through shared infrastructure and always land on their own category.

Right now `CategoryViewHolder.loadImages` calls `Volley.newRequestQueue` and builds a new `ImageLoader` with its own `BitmapLruCache` on every call. Each queue starts its own dispatcher threads, so the thread count grows as rows are bound, and the cache is useless because nothing outlives the call. The listeners, `CategoryIconLoadListener` and `CategorySubIconLoadListener`, read `holder.item` only when the response arrives. By then a recycled holder may point at a different category. The late bitmap is then stored on that other item and shown in the row. Volley also calls `onResponse` once right away with a null bitmap while the request is still in flight, and the current code writes that null and clears `iconPath` too early.

For the queue, I'm creating the `ImageLoader` lazily and keeping it on the `CategoryAdapter` in a package-level field. That gives every row of the list one queue and one cache, and I don't need a global singleton whose lifetime is harder to reason about. In both listeners I capture `holder.item` in the constructor and write results to that captured item. The main listener only calls `setImageBitmap` if `holder.item` is still the same item, so a recycled row keeps showing its current category. Both listeners return early when `response.getBitmap()` is null, which skips that first immediate callback. I'm leaving error handling the same except that it now targets the captured item.

`CategoryItem.fromJson` currently uses `getString("cate_icon")`. Given a JSON null, that probably yields the string "null" rather than signalling absence, so I'll check `isNull` first and pass a real null on. I expect the existing code after that to leave `iconPath` null and pick a default resource by index. I still need to check that path, but the test expects `R.drawable.cate4` for index 3.

The test should pin down three things. First, tapping a row and rebinding must not change the number of `NetworkDispatcher` threads. Second, build an adapter with two categories whose icon URLs differ, bind a view for item 0, and rebind that same view to item 1 right away. Then idle until both bitmaps exist. Both items must get their own distinct bitmap, and the recycled view's `ImageView` must show item 1's bitmap. Third, a category with a null icon must have a null `iconPath` and the index-based built-in drawable.